Chart element classes use the names `writeXml` and `getElementName` for writing XML and naming each element's tag. Both are to become `serialize` and `getTagName` everywhere. That includes this layout-target element and its sibling chart classes. The written XML must stay exactly the same.

Today `CT_LayoutTarget` overrides `writeXml(OfficeElement e, XmlSerializer serializer, String nodeName)`. It writes `e` under the caller-supplied node name. It loops over its members, calling `writeXml` on each with the child's own `getElementName()`. It then closes the tag in the drawingml chart namespace. Any exception is caught and printed, so a failure can leave the tag open. I want only the names to change here, not this behaviour. The same loop appears in `CT_LblAlgn`, `CT_Legend`, `CT_LineChart`, `CT_HeaderFooter` and others, and they all move together.

I could keep the old names as deprecated wrappers. However, a subclass still overriding `writeXml` would then drift silently. With a clean rename, `@Override` makes the compiler flag every subclass I miss. The base `OfficeElement` declarations still need a look, as do any external callers that start serialization. A test should pin down identical serialized output for a nested chart tree, including child tag names.